When a message from the auto-release queue fails during processing with a business exception, the consumer only logs a warning and the message is dropped. The release then never runs and never retries. Separately, when the test-area release config is missing, the auto-switch record is left in its earlier status instead of showing failure. Failed messages should be retried later, and a missing config should mark the record as failed.

The consumer thread polls `queue` with a 10-second timeout and passes each message to `executeAutoSwitch`. Business errors land in the generic `catch (Exception e)`. That branch logs `e.getMessage()` and moves on, so the message id is gone. Because `message` is declared inside the try, the catch cannot even reach it. I'll move the declaration to just before the try and give it a null start. Then, in the generic catch, a non-null message goes back onto `delayedQueue` with `offer(message, 100, TimeUnit.SECONDS)`, so the retry happens after a delay instead of in a tight loop. The null check covers the case where the exception fires before any message is taken. I'll leave the other catch branches alone. A message that keeps failing will be re-queued with no limit, which still needs thought.

In the test-area release path, a null `testPublish` throws `BusinessException` before the status ever changes to executing. I'll set `SwitchExecuteStatus.FAILED` and call `autoSwitchDao.update` before the throw so the record shows the failure. Note that this path throws, so the consumer will now also re-queue that message.

Tests should check that a message whose handling throws is offered back to `delayedQueue` with the 100-second delay. They should also check that a null config leaves the record FAILED.